The logging calls in CameraUtils, and across the codebase, go through a logger type with opaque single-letter names such as `e_2.m(...)` and `log.z(...)`. Nobody can tell the log level from the call. Callers should use readable factory and level names so that log output and its intent are clear.

Right now CameraUtils builds its static logger with `e_2.m(instance.getClass())`. When no preview size has a picture size of the same aspect ratio, it reports that through `log.z(...)`. From the call alone I can't tell which severity `z` stands for. Other files follow the same pattern: `m`, `n` and `o` build loggers from a class, an object or a tag, and letters such as `a`, `b`, `h`, `i` and `y` pick the level. The logger class is `app.logging.Logger`, and it offers `forClass`, `forObject`, `forTag` and `debug`/`info`/`warn`/`error`/`verbose`. I'm switching callers over to those names instead of adding wrapper aliases on top of `e_2`.

In this file I swap the field type and factory call. I map `z` to `info`, and I need to confirm that mapping before relying on it. The message text and the fallback that adds every preview size paired with null stay the same. The hard part is getting each letter-to-level mapping right in every file, since both `b` and `z` appear to map to `info`. A check should confirm each call keeps the level it had before, and that everything still compiles once `e_2` is no longer used.